This button-panel binding (three icons wired to a TrickEditFragment model) no longer lines up with the shared types it depends on. It still routes clicks through the old per-package click-forwarding class, while other bindings are moving to the common `ItemClickListener` that `DetailBinding2` already implements. It also reads the observable item and calls the model and the flagged live data by member names and signatures that no longer match. The binding should use the common click listener and the current members so it builds. Behaviour must stay the same: which icon does what, when the animation reruns, and the early-exit message.

Today the binding implements `OnClickListener.Callback` from the `callback` package. It builds three listeners with ids 1, 2 and 3, and those ids pick the case in `onItemClick`. In `executeBindings`, when mask 13 hits the dirty flags and the observable item is non-null, it copies `value` into the animation set and `visible` into the visibility flag. In the click handler, one embedded video among the adapter's items is enough to call `showMessage` with a single resource id and return. Otherwise a non-null upload result from the trick edit state gets `call()`.

The shared types have moved under it. Bindings are being pointed at `ItemClickListener` in `ui.click`. `FormBinding4` and `ItemActionsBinding` make the same switch, and `DetailBinding2` already uses it. The observable item now exposes its payload as `viewModel` and its flag as `enabled`. `showMessage` probably takes extra arguments now. The flagged live data's trigger is probably named `setActive`. Until these are matched, this file won't compile.

I'm choosing a mechanical swap over a local adapter or shim. `ItemClickListener` is probably built the same way, from a callback and an int id, and it exposes a nested `Callback`. That lets the ids 1, 2 and 3 carry over unchanged, and the `onItemClick` switch keeps its meaning. A shim that keeps the old class alive would leave two parallel click paths in the project. For `showMessage`, I'll pass `false` and `null` for the new parameters. I still need to check that those defaults mean "show the plain message, no extra action", so the user sees what they saw before. It is also worth a look that `setActive` does what `call()` did, namely push a one-shot event to observers, and doesn't just flip a flag.

The dirty-flag logic stays as it is. Mask 13 still gates the animation, and listeners are still attached only on a full invalidate. Other files have to move in step: the remaining bindings that implement the old callback, and the classes whose field names changed. A test should pin down three things. Clicking each icon reaches the intended case. A list with one embedded video shows the message and never touches the upload result. A null state or null upload result is skipped without error. It should also check that changing only the model (bit 2) does not rerun the visibility animation.